The regex utilities in com.torlaria.util depend on an engine whose classes and methods have unclear single-letter names. That makes the code hard to read and maintain. The stream-based match enumerator is the worst case: callers must hand it that engine's own reader type, and a pattern of the wrong kind fails with a ClassCastException instead of an IllegalArgumentException. I want the wrapper moved onto Jakarta ORO's Perl5 classes, with behaviour unchanged. The stream enumerator should accept an ordinary java.io.InputStream and enumerate every match in the stream's content. A bad pattern should still surface as IllegalArgumentException.

StreamMatchEnumerator takes a com.a.a.a.o reader and casts the compiled pattern to com.a.a.a.n. The comment there admits that a mismatch leaks a ClassCastException, not the IllegalArgumentException every other entry point promises. It primes the first search in the constructor, and nextElement takes the current result and searches again. Both searches can throw IOException, and either one just marks the enumeration exhausted. RegEx and MatchEnumerator are moving to ORO's Perl5Compiler, Perl5Matcher, Pattern and PatternMatcherInput, so this class has to follow. Otherwise it is the last thing tying the package to the old engine.

ORO has no reader-driven matching that fits this look-ahead scheme, but PatternMatcherInput over a String works with Perl5Matcher.contains exactly as MatchEnumerator already uses it. So the simplest faithful approach is to read the whole InputStream into a byte buffer first. I decode it as ISO-8859-1, which maps each byte to one character with no decoding failures, and then search the result. The cost is holding the full content in memory, which I accept for a utility like this. A small private helper does the read loop and stops when read returns anything but a positive count. The constructor's IOException handling moves to cover this read, so a read failure still yields an empty enumeration. In that case the input field stays null, but exhausted is already true, so nextElement throws NoSuchElementException before touching it. Once the input is an in-memory string, the search in nextElement cannot throw IOException, and that try/catch goes away. compilePattern probably now returns an ORO Pattern directly, as getCompiled in RegEx does, so the cast and its ClassCastException risk disappear. Only MalformedPatternException needs catching. The helper does not close the stream; that stays the caller's job, and I should note it where the enumerator is built.

Whatever constructs StreamMatchEnumerator inside RegEx must now pass an InputStream instead of the old reader type. I need to check those call sites, along with any other code in the project that still refers to the com.a.a.a classes.

Tests should pin down several things. A stream with several matches enumerates them all in order. A stream with no match starts exhausted. Bytes above 0x7F come back as the matching ISO-8859-1 characters in match results. A stream that throws IOException part-way yields an empty enumeration. A malformed pattern raises IllegalArgumentException carrying the compiler's message. Calling nextElement after the end raises NoSuchElementException.